In the diagnostic center, entering a decimal value such as "250.5" as the poll frequency makes the screen crash instead of accepting it. The field should accept decimal input and snap it down to a multiple of 100 ms, just like whole numbers.

In DiagnosticCenterFragment, both places that handle the poll frequency follow the same pattern. They read pollFreqInput and compare it to maxPollMs using Double.parseDouble, and they reset the field to maxPollMs if the value is too high. Then they parse the same text with Long.parseLong, round down to the nearest hundred with (timeSet / 100) * 100, and write the result back. Double.parseDouble accepts fractional text, so it gets past the bound check. Long.parseLong then throws NumberFormatException on that same text.

The smallest consistent fix is to parse with Double.parseDouble in both places and cast to long. That matches the comparison that comes just before it. The cast truncates toward zero, and the integer division then rounds down to a multiple of 100, so "250.9" becomes 200. I need to make the change in both spots, the first handler and the one near line 453. Tests should cover "250.5" giving 200, a value over maxPollMs being clamped, and whole numbers behaving as before. Empty text probably still throws, because Double.parseDouble also fails on it, and that path still needs a look.